When a downloaded sticker pack is added to WhatsApp, the add request can go out before the pack has finished being prepared, so WhatsApp may get an incomplete or missing pack. Preparation must fully finish before the add step starts.

Right now `run()` checks `isPackDownloaded()`, then starts `preparePack()` with `launch(Dispatchers.IO)` on the view lifecycle scope. It calls `addStickerPackToWhatsApp` right after. `launch` returns at once, so the add call races the preparation, and the existing comment even says so. That is the bug: the identifier and name go to WhatsApp while the pack files may not be ready.

Since `run()` is already a suspend function, I'll swap the launch for `withContext(Dispatchers.IO)`. That keeps the blocking work off the main thread but suspends until it finishes. After it returns, the add call resumes on the caller's dispatcher, which is probably the main thread where the fragment call belongs. I'll also rewrite the comment to match. One side effect is that the work no longer runs in the view lifecycle scope. Cancellation now follows whatever scope calls `run()`, and that scope still needs a look to make sure it is tied to the view lifecycle. An exception from `preparePack` will now reach `run()` and skip the add step, instead of being thrown in a separate job. A test should check that `addStickerPackToWhatsApp` is only called after `preparePack` has completed.